The list adapters across the app's activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` when filling a ViewHolder. Since `findViewById` became generic in the Android API, these casts are redundant. They clutter the code and cause lint and IDE warnings on every line. The adapter for the intent-order ("意向单") selection screen has many of them. It should read cleanly and match the other adapters being cleaned up the same way. Behaviour must stay exactly as it is.

When `convertView` is null, the adapter in `SelectYiXiangDan` inflates `resource` with a null parent and builds a `ViewHolder`. Every field gets an explicit cast on the `findViewById` result: `iv_arrows` to `ImageView`, the text fields to `TextView`, `ll_remark`, `ll_prod` and `ll_shipaddr` to `LinearLayout`, and `rl_yixiangdan_name` to `RelativeLayout`. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the declared field type. That is why the IDE flags them.

The fix is to drop the casts and let inference do the work. Each assignment keeps its target field and view id, so the lookups and their order do not change. The `setTag` and `getTag` handling of the holder stays as it is, as does the inflate call with a null parent. I am not touching the `(ViewHolder) convertView.getTag()` cast. `getTag` returns `Object`, so that cast is still needed. An alternative would be view binding, but that would restructure the adapter and affect the layouts. This is meant to be a lint cleanup only.

Type safety depends on inference resolving each call to the field's declared type, so the `ViewHolder` field types matter. If a field were declared as a plain `View`, inference would still compile but would give a wider type. Keeping the declarations as they are keeps the same specific types. A mismatch between a layout and a field type would still fail at runtime exactly as before, because the implicit cast happens at the same point. The project's compile SDK has to be at API 26 or later for the generic signature to exist. It probably already is, since other activities are getting the same treatment. I should check that before merging.

The same cleanup applies to the sibling adapters and holders in `CollOrderListActivity`, `CollWorkOrderListactivity`, `CooperativeAcceptanceActivity`, `CooperativeAcceptanceSelectActivity`, `ChoiceBusinessActivity` and `HomeManagerActivity`. One multi-line cast in `CollWorkOrderListactivity` can stay for now. No new test is needed. A successful build plus a quick check that the intent-order list still renders its type, address, time, remark, product and shipping-address rows is enough to confirm nothing changed.